The Java class for the pattern-matching `matchRule` production does not compile, and that stops the whole extension from building. javac rejects the plain name `DecoratedTypeRep` in two places: the type used when reifying the `pl` child, and the production's `getType()`. It also rejects the cast of the list Functor's `map` member to `NodeFactory<Object>` in the `unparse` equation. I want the class to compile cleanly, with no change to what it does at runtime: the same unparse text, the same reify checks and the same reported type.

The class defines the `unparse` synthesized attribute on `AbstractMatchRule`. It maps the `unparse` of each decorated `Pattern` over the child list `pl`, implodes the results with ", ", and appends " -> " and the `unparse` of the expression child `e`. Elsewhere in the class, the reify path builds a list-of-decorated-Pattern type rep to check and rebuild child 0, and `getType()` reports the production's full function type. Neither of those last two spots builds, and the `unparse` equation has a cast that does not build either.

The type rep problem is simple name resolution. Both the reify path and `getType()` use the bare `DecoratedTypeRep`, while other code in the same class already writes `common.DecoratedTypeRep`, for example inside the `unparse` lambda's `getType`. The bare name is probably not imported here. I could add an import, but the class already spells this one out in full, and matching that is the smallest and most predictable fix. It also makes all three uses of the type look the same.

The cast problem is about generics. `getMember_map()` on `Isilver_core_Functor_List` probably returns a `NodeFactory` with a different type argument. Java refuses a direct cast between two parameterizations that are provably distinct, so `(common.NodeFactory<Object>)` on that value is rejected. I will route it through the raw `common.NodeFactory` first. That is the usual way to get past this check, and it costs only an unchecked warning. Erasure means the runtime cast is identical, so `invoke` behaves exactly as before. I considered going through `Object` instead, but the raw type keeps the intent readable and is the same trick used elsewhere to coax these casts through.

Edge cases are few because nothing semantic moves. The type rep passed to `Reflection.reify` for `pl` must stay structurally the same as the first argument in `getType()`: a list of decorated `silver:compiler:extension:patternmatching:Pattern`. After the change both still build exactly that shape, only with the qualified class name. An empty `pl` still implodes to an empty string, so `unparse` then begins with " -> ". The `ChildReifyTraceException` path, with its child name "pl" and its indices, keeps its current arguments.

This is part of a wider compile cleanup. Neighbouring classes have similar problems: `uncheckedCast` given the wrong number of type arguments, a boolean negation with misplaced parentheses, and a catch variable `t` that shadows a parameter. I will limit this edit to `PmatchRule`, but I still need to grep the rest of the pattern-matching classes for any other bare `DecoratedTypeRep` or similar `getMember_map()` casts, because those would fail the same way.

Testing starts with the build itself: the module has to compile with javac, with at most unchecked warnings. After that, one behavioural check. A `matchRule` with two patterns and a simple expression should unparse as the two pattern unparses joined by ", ", then " -> ", then the expression's unparse. A reify round-trip of the production should succeed, which confirms that the reify type for `pl` still matches what `getType()` reports.